Logging across the app is inconsistent. Some places call `Tag.shared.logInfo(...)` and others call `Tag.infoTag(...)`, both for plain info-level messages. Because of this, callers don't know which form to use, and log behaviour is harder to reason about. The goal is one short static-style info logging call on `Tag`, `Tag.logi(...)`, used the same way everywhere, including the search screen's index-resolution logging. What each call logs and when should not change.

In `SearchActivity`, the event handler sets `searchState.currentIndex` or `searchState.nextIndex` to 1 or 0, depending on `event.success` and on which branch (0 or 1) is taken. Each branch logs through `Tag.shared.logInfo(KeyedTextHelper.resolveText(""))`. Once both indices are no longer -1, it picks page 1 or page 0 of `vpSearch` and logs through the same path. The adapter and fragments do the same kind of logging through either `Tag.shared.logInfo` or `Tag.infoTag`. So there are two spellings for one intent, and the `shared` hop adds noise at every call site.

I'm standardising on `Tag.logi`. It reads like `Log.i`, and it drops the singleton access. The other option the code suggests, keeping `shared.logInfo` everywhere, would leave the longest form in place. Each call keeps the same argument and position, so control flow, the index logic and `AppStateManager.removeProgressBar` are untouched. `Tag` presumably needs to expose `logi` as a companion or object member, and whether `logInfo` or `infoTag` should stay for other callers still needs a look. The rest of the project needs a search for leftover `shared.logInfo` and `infoTag` uses so the switch is complete. A test, or a build check, should confirm that everything compiles and that the page-selection behaviour is unchanged.